The video screens are hard to read and search because of misspelled method names and hard-coded strings. The all-videos activity has `BottomMenuHandlar` and `shorArraylist`, the folder and WhatsApp-download screens have the same typos plus a `deleteSongFromMediaStore` that deletes videos, and permissions and system services are requested with literal strings such as "android.permission.WRITE_EXTERNAL_STORAGE" and "layout_inflater". I want these names spelled correctly and consistently across the screens, and the framework's own permission and service constants used instead of the literals. Nothing should change for users: permission prompts, sorting, the bottom bar and streaming must behave exactly as they do now.

In the all-videos activity, `onCreate` calls `fn_checkpermission()` and then `BottomMenuHandlar()`. The permission check compares literal permission strings against `PackageManager.PERMISSION_GRANTED` and requests both with code 100. `fn_video` queries MediaStore and, when the list is non-empty, calls `shorArraylist`. That method sorts by the "Allvideosss" setting. The stream dialog gets its inflater with `getSystemService("layout_inflater")` and its connectivity manager with `getSystemService("connectivity")`. The duration comparator `stringDuration` parses `getSet_duration()` as an int.

Nothing here is functionally broken. The problem is readability and consistency. `shorArraylist` and `BottomMenuHandlar` are typos that make the code hard to search. The same helpers appear under the same wrong names in `VideoFolder` and `WSDownload`. `Folders` uses yet another spelling, `sortArraylist`. The literal strings can't be checked by the compiler, and a typo in one of them would silently ask for the wrong permission or service. `Manifest.permission.*` and `Context.LAYOUT_INFLATER_SERVICE` / `CONNECTIVITY_SERVICE` hold exactly those string values, so switching to them changes nothing at runtime.

I'll rename the methods outright rather than keep the old names as deprecated forwarders. These are app-internal public methods with no outside callers to protect, so a clean rename is simpler. I'll use `sortArrayList` and `BottomMenuHandler` in every screen, and `deleteVideoFromMediaStore` where the song wording is simply wrong. The comment in `fn_video` that names the sort method must be updated with it, or it will point at a name that no longer exists. I'll fully qualify `android.Manifest.permission` rather than rely on an import. That avoids any clash with a generated `Manifest` class in the app package.

The duration comparator needs care. `getSet_duration` becomes `getStr_duration`. That only keeps behavior if `Model_Video` offers that getter and it returns the same duration value the old one did. I need to look at `Model_Video`, and probably rename or confirm its getter in the same pass. The `VideoFolder` comparator has a similar duration parse, and I should check which getter it uses so both screens agree. The comparator still parses with `Integer.parseInt`, so a non-numeric duration throws as before. I'm not addressing that here.

Other places have to follow. `BottomMenuHandler` is public, and adapters such as `NewAllVideosAdapter` probably call it back on the activity when the selection changes. Every such call site in the adapters and screens has to be found and renamed, or the build breaks. The same goes for `sortArrayList` and `deleteVideoFromMediaStore` in `VideoFolder` and `WSDownload`. In `Folders`, the rename dialog's local variable `View` shadows the class name. I'll rename it to `view`, use `Context.LAYOUT_INFLATER_SERVICE` there too, and drop the redundant casts on `findViewById`.

Since this is a pure rename, a compiling build is the first check. Beyond that, a test should confirm that `sortArrayList` orders a sample list the same way for each setting value 0 to 3. It should also confirm that any other setting value, or an empty list, leaves the list untouched. `stringDuration` should still put the shorter duration first. On a device, I'd check that the permission dialog still appears only when both storage permissions are denied, and that selecting items still shows the bottom bar. I'd also check that the stream dialog still inflates and reads connectivity as before.